The loading dialog fragment that shows a MaterialDialog and updates it from a background source is still built on the app's older in-house reactive types: its own single-value source, result observer and main-thread scheduler provider. The rest of the app is moving to RxJava 1 with the Android main-thread scheduler. The fragment should accept and observe an RxJava source in the same way, so that callers can hand it the streams they already produce. Its dialog behaviour must not change.

Today LoadingDialogFragment keeps a Single<T> source. On creation it subscribes once through share(), moves results to the main thread with ObserveSchedulerProvider.mainThread() because they touch the dialog, and listens with a ResultObserver. onError logs through AnalyticsEvents.logException, onComplete calls dismissLoading, and onSuccess updates the dialog with each non-null value while keeping the last non-null one. The class comment already speaks of updating the dialog "with each value from source", so a multi-value stream describes it better than a single-value type.

I am switching the field and the newInstance parameter to rx.Observable<T>. The listener becomes an rx.Subscriber<T>, and the scheduler becomes AndroidSchedulers.mainThread(). The callbacks map directly: onSuccess becomes onNext and onComplete becomes onCompleted, and the bodies stay as they are. I could have moved the fragment to rx.Single, which the other files use in places. But Single has no completion callback separate from its value. The fragment needs one, because completion is what dismisses the dialog, and it must also take several progress values. Observable keeps both.

Every caller of newInstance now has to pass an Observable, so each call site needs a look. The PageViewModel2 and NoteGridFragment changes move in step with this one. The null check in onNext still has to hold, and so does the guard for a dialog that is null before creation or after teardown, because an Observable can emit at any time. A test should check that each non-null value updates the dialog and a null value is ignored. It should also check that completion dismisses the dialog, an error is logged, and delivery happens on the main thread.